The profile input field gives its inner text field and error label ids derived from the host's id, but only once, when it is built. If the host gets its id later, or has none, the inner views keep stale ids. Also, hosts with no id all get the same inner id, so their text gets mixed up on state save and restore. Inner ids should follow the host's current id, and hosts without an id should not save the text.

Right now the inflation code sets valueTV's id to getId() + 1000 and valueError's id to getId() + 2001, once only. A host with no id (-1) gets 999 and 2000, and every such host collides, so when the hierarchy's state is saved and restored, one field's text can land in another. A host whose id is set later in code keeps the ids from when it was built. I turn off saving on valueTV when the id is NO_ID, and I override setId to run the same derivation again with the new id.

setId can run from the super constructor before valueTV is inflated, so it has to return early when valueTV is null. After valueTV's id changes, valueError's BELOW rule still points at the old id, so I add the rule again with the new id and request a layout. A test should check that a later setId updates both inner ids and the layout rule, and that a host with no id does not save the text.